The music list adapters load cover art through opaque Glide calls on c_2 and f_2 with unexplained casts. Nobody can tell what transformation or placeholder is applied. Rewrite the image loading in readable Glide terms without changing how the covers look.

In FavoMusicAdapter the cover image for each audio item is loaded by calling c_2.b(context), then a(audio.getMusicImg()), then i(), then a(R.mipmap.ic_defalut_music_disc), and finally a(ivMusicImg). Two of the steps are cast to f_2. The names carry no meaning, so the chain is hard to review and breaks if those classes shift. Read in order, the chain probably means: get a request manager for the context, load the URL, apply a transformation, set a placeholder drawable, and load into the target view. I am inferring that i() is a circular crop, because a round disc placeholder fits that. I should confirm it before relying on it.

I will switch to Glide.with(context).load(...).circleCrop().placeholder(...).into(ivMusicImg) and import only Glide. The public API needs no casts. MusicAdapter has the same chain into backgroundBgView and gets the same rewrite. Other callers of c_2 or f_2 probably exist and still need a look. A check should confirm that covers still render round and that the default disc appears while a cover loads.